In the post list, pull-to-refresh and load-more spinners keep spinning after the server answers. Also, if the first page came back empty or failed, a later load-more that does return posts crashes or shows nothing instead of listing them. Replies should stop the matching spinner and display whatever posts arrive.

In the response handler, request code 4097 fills the first page and 4098 appends the next page. Neither branch tells `refreshLayout` the request is done, so the refresh or load-more indicator stays active. I'll call `finishRefresh()` at the top of the 4097 branch and `finishLoadMore()` at the top of 4098. Putting each call first means it runs even when the parsed list is null or empty. The page counter only moves on a non-empty reply, so an empty or failed first page leaves `adapter` null. The 4098 branch then calls `adapter.addItems(logs)` on null.

One option is to block load-more until a first page exists. That would hide real data, so instead, when `adapter` is null, 4098 builds a `TieZiAdapter`, sets it on `recyclerView`, makes the list visible and hides `tv_noData`. This probably mirrors what 4097 does. Tests should cover an empty first page followed by a non-empty next page, and check that both spinners stop on empty replies.